The splash screen's ad step talks to one ad SDK's splash class directly. It builds and loads that ad itself, reports show, click and close from its own listener, and shows the ad into the container itself. Because of this, splash placements bypass the app's shared ad pipeline, which the other ad types use. A failed splash placement is also never counted anywhere. The splash run should load its placements through that same pipeline, keyed by placement id and the splash ad type. It should still let only the first loaded ad of a run be shown, and record failures against the run.

Right now AdEvent has two roles, decided by which constructor is used. Built with an ad id, its subscribe creates an ATSplashAd with the application context. Its listener emits the ad and completes on onAdLoaded, and errors the emitter on onNoAdError. It turns show, click and dismiss into onAdEvent calls on strategy.callback. Built with a container, it acts as the flatMap function. If strategy.showing is already set, it drops the ad. Otherwise it sets the flag, stores itself as strategy.display, and returns an observable that keeps its emitter in shown, emits the ad and calls ad.show on the container's activity. The dismiss callback then reaches back through strategy.display.shown to complete that stream. So loading, showing, event reporting and the close signal are all tied to one vendor's types and sit inside this class.

That coupling is the problem. The app already has a strategy provider that other placements go through. The splash run should use it instead of constructing ATSplashAd itself. I'll have subscribe call MadStrategyProvider.instance.go with the ad id, a default AdSize and AdType.SPLASH. I'll hand it an AdLoadCallback built from the session, the emitter and the ad id. That callback emits the loaded ad and counts a failed placement in the session, so failure handling lives in one place. The stream then carries AdInfo rather than ATSplashAd, and both generic parameters of AdEvent change with it.

With the vendor object gone, the display half no longer needs the container or a stored emitter. The pipeline returns an AdInfo, and actually showing it belongs to whatever subscribes at the end. In FlashActivity that becomes an AdObserver taking the session and container, in place of AdDisplayCallback. So apply only gates. If session.adInfo is already set, a later ad of the run is dropped with Observable.empty(). Otherwise it stores the ad in session.adInfo, sets session.loading to true as the "showing until close" marker, and returns Observable.just(ad). I considered keeping an Observable.create that completes on close. But that would keep the back-reference through the strategy object, which is exactly the vendor-specific plumbing I want out. The second constructor keeps its FrameLayout parameter so the call site's shape stays the same, even though the container is no longer stored here. The field name loading reads oddly for a showing flag, and it is worth checking how the observer and callback clear it.

The gate now keys on session.adInfo being non-null instead of a boolean. Any path that resets the session between runs must clear adInfo, or every later ad is dropped. The merged sources still sit under the 10000 ms timeout in FlashActivity. Whether a timeout or two failed placements still ends the splash correctly depends on the new observer's error handling, which I still need to check. The emitter is handed to the callback, so the callback must call onNext and onComplete, or tryOnError, itself. Otherwise the merge never finishes.

Beyond this class, FlashActivity switches from AdStrategy to AdSession, and from callback to listener, and subscribes the new observer. The old ads package classes are probably dead afterwards and should be looked at.

A test should pin down that subscribe hands the placement id and AdType.SPLASH to the provider. It should check that the first apply returns that same ad and sets session.adInfo and session.loading. A second apply in the same session should return an empty observable. The callback side should show that a failed placement is counted in the session rather than silently lost.